The view-binding classes look up views through helper calls named `butterknife.a.a_2.b` and `butterknife.a.a_2.a`. These names are unclear and do not say what they do. The binding code should use ButterKnife's readable, documented lookup helpers, so that it is easy to read and maintain.

In the `WeightListAdapter$ViewHolder_ViewBinding` constructor, `weight` and `time` are bound with `a_2.b`, which takes the source view, an id, a field description and `TextView.class`. `top` and `bottom` are bound with `a_2.a`, which takes no class argument. The names carry no meaning. Judging by the argument shapes, `b` is a typed required lookup and `a` is an untyped one. I map them to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and I keep the ids, description strings and class arguments exactly as they are. I could add an import of `Utils`, as `ActivityTrends_ViewBinding` does, but I keep the fully qualified form this file already uses so that the change stays small.

The same rename has to go through the other bindings as well: `WeightGraphAdapter`, `ActivityTrends`, `WeightTrends`, `WeightTrack` and probably more. In any file that imports `butterknife.a.a_2`, the import must change too. A test should check that each field binds to the right view, and that a missing required view still fails with the field description in the message.